In the smart-classroom teaching flow, the lecture panel shows only the lecture's title, time and notes. A teacher can't reach the lecture's uploaded files while teaching. The panel should list those files, and picking one should open it on the board as slides. The same slides should also be offered as extra material. Tests should cover both paths on a real lecture flow.

The WorksTest test worksArePhotographedInClassUpToNine walks the whole route into lecture 531's teaching flow inline. It taps "Smart Phonics - Sunflower" in the art hub, then taps the lesson button in row 1 of the course detail, then waits for the TeachFlowActivity. It also turns on the camera feature right after artHub(). The new TeachFlowTest cases need that exact flow: one opens the lecture's file list from the "more" strip, the other adds slides as textbook material. Copying the navigation into another test class would let the two drift apart. So I'm pulling it out into a public static lectureFlow() that returns the opened TeachFlowActivity, and TeachFlowTest can call it from its own package.

The camera feature setup only matters for photographing works. It stays in the works test, before the call, so lectureFlow() does no more than navigate. The works test keeps its existing assertions on iv_tool_production unchanged. Callers that need material, such as file 1452 copied onto lecture 531 through the test server, must set it up before calling lectureFlow(), because the panel loads the files once.